Screen-size, dp conversion and other view helpers are split across DisplayUtils and UiUtils, so callers reach for different classes to do the same thing. I want every caller, including SwitchCoverHolder's cover sizing, to use one shared helper class. That makes the helpers easier to find and keeps their behaviour consistent.

SwitchCoverHolder computes halfHeight and halfWidth from DisplayUtils.getScreenHeight() and getScreenWidth() once, when the holder is created. Its comment says a later rotation does not change them. Other views and fragments use the same helpers, but some go through DisplayUtils and others through UiUtils, for example ShortVideoPageFragment and ShortVideoViewBinder. That is the duplication I want to remove by pointing everyone at a single ViewUtils. In this file the fix is only the import and the two field initialisers. I'm deliberately not changing the sizing behaviour, including the creation-time snapshot, because this is a rename and not a rotation fix.

I still need to confirm that ViewUtils exposes every method callers use. That includes getScreenHeight, getScreenWidth, getStatusBarHeight, both dp2px and dpToPx, formatCount, formatNumber, getString, hideKeyboard and getActivity, and each must return the same values as before. Otherwise the touch bands and cover sizes built on them would shift. A build catches any name I miss, and a quick check should show the half-screen cover size is unchanged.